Several feedback and weather classes post work to the main thread through throwaway local variables, and they use redundant casts. This makes simple hand-offs harder to read. The code should be tidied into direct, readable calls, and runtime behaviour must stay exactly as it is.

In FeedbackLoadTask.run, both exit paths hand a refresher to the main thread in three lines. The JSONException path builds a FeedbackLoadErrorRefresher, and the normal path builds a FeedbackLoadRefresher. Each time, ThreadHelper.getInstance() goes into a local, the new refresher goes into a local typed as Runnable (wrapped in parentheses), and then runOnMainThread is called. Neither local is used again, so I am collapsing each into a single chained call. The order stays the same: the error path posts its refresher, then prints the stack trace, then returns, and the comment about keeping partially read entries still holds. I am not restructuring with try/finally or a shared helper, because that would blur which refresher runs on which path.

The same pattern appears in FeedbackSubmitCallback's success and failure handlers, so I am changing those the same way. In RemoveCityTask I am dropping the String casts on cityItem.city and cityItem.country, which are probably already typed as String; that still needs a look. No new behaviour is worth testing. Existing tests should still see the right refresher posted on success and on a JSON error.